The Fermer button in Illusions is positioned from the screen's bottom-right corner, not the applet's. So it lands in the wrong place, or off the applet entirely, depending on the monitor. It should sit near the applet's own bottom-right corner, and the standalone viewer window should match the applet's size instead of covering the whole screen.

Today the applet's init uses a null layout and places btn_fermer at the screen width minus 150 and the screen height minus 100, read from getToolkit().getScreenSize(). Its size is 100 by 40. IllusionsViewer works around this by sizing its JFrame to the full screen, so the button stays visible. The real fault is that the anchor is the screen. I'll base it on this.getWidth() and this.getHeight() instead, which keeps the same 150 and 100 offsets but relative to the applet. This needs the applet to already have its size when init runs. The test expects 650x680, which puts the button at bounds (500, 580, 100, 40) on any screen.

With that fixed, the viewer no longer needs the whole screen. After init and start, I'll set the content pane's preferred size to applet.getSize() and call pack, so the frame wraps the applet and the Toolkit import goes away. I set the size on the content pane, not the frame, so decorations don't eat into the applet area. The test should assert the button's exact bounds.